The memory cache code uses generic local and parameter names like `bitmap1`, `i`, `s` and `flag`. This makes the bitmap-reuse and LRU eviction logic hard to follow and review. These names should say what each value is, with no change in behaviour.

In `getReusableBitmap` the result variable is `bitmap1`. It starts as null, gets set to the first soft-referenced bitmap that passes `canUseForInBitmap`, and is returned after the lock is released. That entry is also removed from the iterator so the same bitmap is never handed out twice. The name `bitmap1` sits next to the loop's `bitmap` and says nothing about its role. I'll rename it `reusable` in all three places: the declaration, the assignment and the return. The lock handling, the iteration and the InterruptedException logging stay as they are.

The same cleanup applies to the LRU subclass. The constructor's `i` becomes `maxSize`. In `sizeOf`, the key, value and size get real names, and the guard that turns a zero size into 1 stays. In `entryRemoved`, the parameters become `evicted`, `key`, `oldValue` and `newValue`. The reuse set must still receive the old value, so that call now refers to `oldValue`. Since these are pure renames, the existing tests should pass unchanged. A test that evicts an entry and then gets it back through `getReusableBitmap` would confirm that the wiring still works.